When connectivity changes and the network is in the disabled mode, the network receiver checks for another usable network on the main thread. That check blocks on a socket and can freeze the app. The check should no longer block the receiver, and its result should still be recorded.

Today `onReceive` handles the disabled mode by calling `NetworkState.hasOtherNetwork()` inline and, if it succeeds, setting the local `netType` to 10. That probe blocks on a socket. A broadcast receiver runs on the main thread, so every connectivity change in this mode can stall the UI. I'll hand the probe to the shared pool through `ThreadManager.getInstance().excute(...)` rather than spawning an ad-hoc thread. A fixed pool keeps repeated broadcasts from piling up unbounded threads.

Because the receiver returns before the probe finishes, setting a local variable no longer means anything. The worker writes 10 straight into `HncApplication.getInstance().netType`. I still need to check whether later code in `onReceive` writes the application's `netType` and could race with or overwrite the background result. A test should show that `onReceive` returns without waiting on the probe. It should also show that the application's `netType` becomes 10 only when another network is found, and is left alone otherwise.